The workflow extension ability services set their response codes as bare string literals scattered through each method. These are "0000" for success and "3001" through "3007" for the individual failures. Nothing in the code ties a code to its meaning except nearby comments, so a typo or a reused number would go unnoticed. The codes are part of the contract with callers. They should be defined once with descriptive names and used from there by every service, including the back-step, reverse-task-completion and process-config services. The values callers receive must stay exactly the same. While in the back-step service, the oddly capitalised local variable for reverse task copies should follow normal Java naming.

The back-step ability service has four methods: serial and parallel, each in an "arti" (假回退) variant and a real variant. Each calls the engine and gets a reverse step instance back. If it is non-null, each method sets "0000" and builds a RevStepInst by copying every RevTask into a RevTaskInfo and every task into a TaskInfo with Spring BeanUtils. If it is null, each method sets its own failure code. Serial-arti uses "3001", parallel-arti "3002", serial "3003" and parallel "3004". A comment explains that callers tell the operations apart by these codes alone, which makes the codes contract values. They are still typed as literals at each site.

The problem is that the codes live only as magic strings. The reverse-task completion service uses "3005". The process-config service uses "3006" for parse-variable-names and "3007" for every dict lookup that comes back empty. "0000" is repeated in most success branches. Nothing stops two operations from accidentally sharing a number, and anyone looking for where a code is produced has to grep for strings. I want one constants holder in the ext constants package, OsExtWorkflowRespConstant. It will have RESP_CODE_SUCCESS plus one named failure code per operation, and every service will reference those names.

I could define an enum with code and description pairs. That would change the type passed to setRespCode, or force a getter call everywhere. It would also tempt me to move the Chinese description strings, which differ between the success and failure branches of each method. A plain class of String constants keeps setRespCode's argument type unchanged and keeps this a pure naming refactor. The descriptions stay where they are for now.

Each constant must hold exactly the literal it replaces. Success maps to "0000". The four back-step failures map to 3001 through 3004 in the order the comment gives. Reverse-task completion maps to 3005, and parse variable names to 3006. The dict-query code is 3007, shared across getAllDicts, getDict and getDicts. I keep that sharing deliberately as one constant, because the existing comment says callers cannot tell those lookups apart, and splitting it would change behaviour. The clearDict and clearDicts methods set success unconditionally; they just switch to the constant. In the back-step loops I also rename the local RevTaskApi to revTaskApi. That is purely cosmetic, and the BeanUtils copy and list order are untouched. The missing null checks on the engine's lists stay as they are, since this refactor is not meant to change any behaviour.

Besides this file, the reverse-task completion and process-config service implementations need the same replacement and the new import. The constants class itself has to be created. The remaining getDicts branches in process-config should also use the shared dict-query and success names. Any other service in the module that still hard-codes these codes probably needs a look.

A test should pin down the literal values of every constant, so that a future edit cannot silently renumber a code. For each back-step method it should also mock the engine to return null and check the specific code from 3001 to 3004. It should then mock a non-null instance and check "0000" and that the copied lists keep the engine's order. Equivalent null and non-null checks for completion (3005) and the config lookups (3006, 3007) would confirm that callers see identical responses.